The APDU framing in Ble_PiccAPDU and Ble_EsamAPDU wraps its length computation in a redundant (int) cast. The value is already an int, so the cast only adds noise. Remove it while keeping the A3/A5 framing output byte-for-byte identical.

Both Ble_PiccAPDU and Ble_EsamAPDU strip spaces from the command and compute the length byte as temStr.length()/2. String.length() returns an int, and dividing an int by 2 yields an int, so the (int) cast in front of it changes nothing. String.format with %02X receives the same boxed Integer with or without the cast. I drop the cast and leave the prefix, the hex formatting and the Ble_obu_channel call alone. The result for the documented example, "0084000004" becoming "A3050084000004", stays the same. The existing comment's limit on APDU length still holds, because nothing about the width changes. Odd-length hex strings still truncate the same way.

This matches the rest of the cleanup. Elsewhere redundant findViewById casts and two stray locals are going away, so I'm not altering behaviour here either. A test should pin down the framed string for the example APDU through both the A3 and the A5 paths.